Building a MasterCarInfo from a data map crashes with a ClassCastException when "__v" holds a Long or a Double instead of an Integer. A value of 0 works, but 0.0 fails. Any numeric "__v" should be accepted and turned into an int, so that parsed records with non-Integer numbers still load.

Right now the constructor reads "__v" with a plain (int) cast on the map value. That unboxing cast only works when the object is actually an Integer. Where the map comes from a JSON parser, numbers can arrive as Long or Double depending on the parser, and then the cast throws instead of converting. A missing key already falls back to 0, and I leave that behaviour alone.

The fix is to cast to Number and call intValue(). That covers Integer, Long, Double and any other Number subclass in one expression, without checking each type. A Double with a fractional part gets truncated toward zero, which seems fine for a version counter. A non-numeric value such as a String would still throw, and that isn't something I'm changing here. A test should check that Integer 0, Long 0 and Double 0.0 all give v == 0, and that a null or absent "__v" gives 0.